Our JAXP wrapper classes for the shaded Oracle XML parser are full of casts that do nothing. The builder's parse methods cast values that are already Documents to Document, and the SAX parser factory casts to types the values already have. They add noise and compiler warnings and make readers think a conversion is happening. I want these casts removed with no change in behaviour.

In JXDocumentBuilder the two stream-taking parse overloads each build an InputSource, delegate to parse(InputSource), and cast the result to org.w3c.shade.dom.Document. That method already returns exactly that type. Inside it, domParser.getDocument() is cast to XMLDocument, and doc is cast back to Document on return. I need to confirm that getDocument on the parser type of domParser is declared to return XMLDocument. If it is only declared as a DOM Document, dropping that cast breaks the build. XMLDocument presumably implements org.w3c.shade.dom.Document, so the upcast on return is implicit either way.

Since these are pure compile-time casts, I strip them rather than change declared types or add wrappers, and behaviour stays identical. The JXSchema check, the separate validator path, and the is.available() probe are untouched. The same applies in JXSAXParserFactory: the casts on saxParser.getSAXParser() and on the returned JXSAXParser go away. That relies on getSAXParser returning the shaded v2 SAXParser and on JXSAXParser extending javax SAXParser, both of which I should check. A clean compile is the real test, and existing parse and validation tests should pass unchanged.